The keyboard state code identifies modifier keys by raw integers: 59, 60, 113, 114, 57 and 58. A reader has to look up Android's key code table to learn which one is left shift and which is right alt. The same bare numbers are repeated in the keyboard view's drawing code. This makes the modifier handling hard to review and easy to get wrong when it is edited. The modifier list and the held-state lookups should name each key plainly, while the keys that are treated as modifiers and how they behave stay exactly the same.

In KeyboardState, the MODIFIERS array holds the literals 59, 60, 113, 114, 57 and 58. isModifier scans that array. isHeld and setHeld each switch on the first five of those numbers to read or write shiftLeft, shiftRight, ctrlLeft, ctrlRight and altLeft. Their default branch handles altRight. That means any code reaching those methods other than the five named cases is treated as right alt. These are Android key codes, so the framework's KeyEvent constants are the natural replacement: KEYCODE_SHIFT_LEFT is 59, SHIFT_RIGHT 60, CTRL_LEFT 113, CTRL_RIGHT 114, ALT_LEFT 57 and ALT_RIGHT 58. They are compile-time constants, so they work as switch labels with no runtime cost. I prefer them to declaring my own named ints in the class, because the keyboard layout's key codes follow Android's numbering and naming them from KeyEvent ties the code to that meaning.

I keep the order of entries in MODIFIERS and the altRight default branch unchanged. Only the spelling changes, so behaviour should be byte-for-byte identical. The one thing to check is that each constant's value matches the literal it replaces, especially the alt pair, which is easy to swap. I need to add an import of android.view.KeyEvent.

PcKeyboardView's drawSpecialKey and label-drawing switches use the same kind of literals: caps lock, num lock, scroll lock, the modifiers, the numpad arrow and page keys, and the digit keys. They should be switched to KeyEvent names at the same time so the two files agree. The 555002 code has no KeyEvent counterpart. It should refer to KeyboardState.STICKY_KEY, which probably needs to be visible to the view, and I still need to confirm that. A test should assert that isModifier, isHeld and setHeld give the same results for each of the six codes as before, and that a non-modifier code is not reported as a modifier.